The corner size classes in the corner package implement an unclear interface named SessionUtils with a getSize method. Because of that they cannot be passed where Material Components shape code expects a corner size. They should work as real Material corner sizes, so they plug straight into shape appearance models.

Right now SumSize wraps a base SessionUtils and an offset. Its getSize adds the offset to the base's getSize and clamps the result at zero with Math.max. The constructor flattens nested SumSize bases in a loop, so the base is never itself a SumSize. The only problem is the contract. SessionUtils is an unclear, project-local interface, while the Material library already defines CornerSize with getCornerSize(RectF). Keeping a parallel interface would mean adapters everywhere. I'll make SumSize implement CornerSize, type its base field and constructor parameter as CornerSize, and rename the override to getCornerSize. The arithmetic, the clamp and the flattening stay exactly as they are.

ConstantSize moves the same way, and every other implementer and caller of SessionUtils probably has to follow. I still need to check for those, and check whether SessionUtils can be deleted. A test should confirm that a SumSize over a ConstantSize returns base plus offset and clamps a negative sum to zero. It should also check that nesting still flattens.